On the case details screen, the filing date field shows the case number rather than the filing date. Deleting or editing a case from that screen can also act on the wrong record, or on none at all. The screen should show the real filing date, and the delete and update actions should reach the case the user opened. Cases must also be deletable with a clear confirmation.

The details screen fills strFilingDate from the "CaseNumber" column, which is a plain copy-paste slip, so it has to read "FilingDate". The larger problem is DeleteCase and UpdateCase. Both take the value from strCaseNumber's text, which is the case's own number. The id lookups the screen hands it to do not match on that number. The value that does identify the row is the "caseNumber" extra this activity was started with, so both actions should read getIntent().getStringExtra("caseNumber"). I'm reading the extra rather than holding on to the cursor because the screen closes db right after filling the views. The comments need updating so they no longer say the on-screen number is used.

For delete, I'm switching from the generic DeleteDialog to a case-specific DeleteCaseDialog built on ConfirmDeleteDialog. It asks about removing the case together with its tasks and hearings, calls db.deleteCase(id), and probably closes this editor afterwards. The update intent still uses the "CaseNumber" key, and UpdateCasesActivity's fillData now actually fills the number, status and filing date. A test should open a case whose number differs from its id and check that the filing date view shows the date. It should also check that confirming delete removes that row and that the update intent carries the id.